The frame's cursor-handling loops still cast each element of `componentVec` to `Component`. With generics in place the cast adds nothing, and it produces redundant-cast warnings. The cleanup should remove that noise without changing how text and wait cursors get applied to components.

The two loops in `BookitOfflineJFrame` walk `componentVec` by index. The first sets the text cursor on `TextComponent` instances. The second sets the wait cursor on every component. Both cast the result of `elementAt(i)` to `Component`. That cast is redundant only if `componentVec` is declared as a parameterised vector of `Component`, which I still need to confirm at its declaration. If it is a raw `Vector`, removing the cast breaks compilation. In that case the declaration has to gain the type argument too, and whatever adds to it has to add only components. The same sweep is removing casts in other classes, where lists, maps and other expressions already have the cast's type.

Dropping the cast changes no behaviour. The `instanceof TextComponent` check, the loop bounds and the cursor calls all stay the same. No new test is needed. The build should compile without the redundant-cast warnings, and the existing cursor behaviour should hold.